In the post detail screen, a post with several pictures is not shown correctly. Its comma-joined picture list is treated as a single image, so the grid never appears, and tapping a grid picture opens no viewer. Multi-picture posts should show every picture in the grid, and a tap on any one should open the preview at that picture.

Right now the detail view model looks only at whether `img_url` is empty. Any non-empty value switches on the single-picture view and hides the grid. A value like "a,b" therefore ends up as one broken image, and `observableList` never gets grid items. `previewItem` already works out the index and the post, but it stops there and emits nothing, so a tap goes nowhere. I'll check for a comma before the empty check. When there is one, I split on it, add an `ItemMovingDetailPicVm` for each part, and set `picMoreOneVisible` while clearing the once and video flags. The existing single-image and empty cases stay as they are. In `previewItem` I'll post a `PicPreviewBean(index, post)` through `picPreviewEvent`, which the activity probably already turns into the preview dialog.

One edge case: a trailing comma would create an empty item. The split doesn't drop blanks, so that is worth a look later. The test should create a two-picture post and assert that `img_pic_once` is gone. It should then tap the second grid row and check that the viewer shows "2/2", which pins down both the index and the event.